When several grouped-choice items are put into the queue provider, often only the first one gets its groups loaded. The rest keep their empty groups, so their pickers show nothing. The provider seems to shut itself down while items are still waiting to be handed over. Stopping the queue also does not reliably stop its worker threads. A destroyed activity or a failed groups request can crash the worker. Every queued item should end up with its groups. Stopping should actually stop the workers, and a vanished activity or a failed download should not bring anything down.

Right now QueueProvider starts two anonymous threads. InputQueue keeps a plain ArrayList of items that the UI thread fills. Every 50 ms its loop moves one item from that list into a shared ArrayBlockingQueue. OutputQueue processes each item in the blocking queue, either from the downloadedUrls cache or from the network, and sets the groups on the UI thread. After processing it calls queue.remove(), and once the blocking queue's size is 0 it calls stopQueue(), which clears both running flags.

That stop condition causes the main bug. If four items are inserted at once, the input thread has moved only the first one when the output thread finishes it. The blocking queue is then empty, so the provider stops, and the other three stay in the list forever. The stop check has to consider the input list too. Only then is a check race-free, and it needs two things. The list must be safe to share between the UI thread and the input thread, so I am wrapping it in Collections.synchronizedList. The move from list to queue must also happen under that list's lock, so an item is always in one place or the other, never in neither. The output thread then reads urls.isEmpty() before the queue size. isEmpty takes the same lock, so if it reports the list as empty, any item that just left the list is already in the queue and the size check catches it. Reading in the opposite order would leave a window where an item is in neither place. I prefer this to dropping the auto-stop or draining the whole list per tick, because it keeps the existing lifecycle intact. Items inserted after a stop are still not processed, as the existing comment says.

The second problem is in terminate(). Both versions call Thread.currentThread().interrupt(), and that interrupts whichever thread calls stopQueue, probably the UI thread or the output thread itself, not the worker the method belongs to. I will keep references to the two Thread objects in fields and interrupt those instead. The running flags are written on one thread and read in another thread's loop, so they also need to be volatile, or a loop may never see the change.

Two crash paths exist on the worker. activityWeakReference is checked for null, but get() can still return null once the activity is collected. I will read it once into a local and skip the UI update when it is null, leaving the item as it is. In the download path, result.getResult() can be null after a failed request, and casting it to GroupedChoiceGroups and reading groups would throw on the UI thread. I will guard that so the item keeps its current groups. The downloaded URL is still recorded after the request either way, so a later item with the same URL goes to the cache path. Whether the cache actually holds anything after a failure still needs a look.

The blocking queue's capacity of 1024 and the silent drop when offer() fails stay as they are. Nothing in this task depends on them.

A test should reproduce the real symptom. It creates a QueueProvider on the form activity, inserts several SmartGroupedChoiceFormItem instances that share one groups URL, and waits until every one of them has non-empty groups, not only the first. Because they share a URL, the later items go through the cache path, so that path gets covered too. The test should call stopQueue() at the end, which also exercises the corrected terminate() on the stored threads.